The member info lookup that room components use always promises to hand back a user profile. Some hosts cannot always produce one, because the profile may be missing. The callback's contract should admit that no user info may be available, so that hosts can report "none" honestly and callers have to handle it.

Today `MemberInfoProvider.getMemberInfo` takes a callback of `(UserInfo) -> Unit`. That means a host either calls back with a real `UserInfo` or never calls back at all. `BaseSeatsTemplate` only invokes the callback on `Resource2.Success`, passing `it.data`, and that data may well be nullable, which the current type hides. Other providers in the same area already make absence explicit: `AgencyInfoProvider.getAgencyInfo` passes `AgencyInfo?`, and `MedalListProvider.getMedalList` is getting a nullable list too. So I'm changing the callback parameter to `UserInfo?` rather than inventing a placeholder `UserInfo`. A fake placeholder would quietly render as an empty user.

This is a signature change to an interface method that has a default body. Every override has to change with it, and `BaseSeatsTemplate` is the first. Every caller passing a lambda probably now needs a null check, and I still need to look at those call sites. `getMembersInfo` keeps its non-null map values. A test should pin down that a caller gets null, and does not crash, when no profile exists.